The favourite star on the market dashboard is broken. Its click handler in the view binding still treats the fragment's presenter as the inner data-loading presenter. It reaches the favourites stream through fields and casts that no longer match the two dashboard presenters, and through schedulers and disposables that are not the real RxJava ones. Tapping the star should add the shown pair to favourites, or remove it if it is already one. The work should run off the main thread, results should arrive on the main thread, and the subscription should be cleaned up with the dashboard's other subscriptions.

Right now the click handler reads `fragment.presenter` as a `DashboardPresenter`. It then casts `presenter.subscriptions` to `DashboardPresenter2` and takes the pair code from `presenter.product`. It gets favourites by casting `interactor.delegate` to `DashboardView`. The chain uses unclear short names (`A`, `v`, `y`, `AndroidSchedulers.a()`, `Functions.c`), and `AndroidSchedulers` and `Disposable` come from the placeholder `unnamed` package. That layering is backwards. `DashboardPresenter2` is the outer presenter: it holds `currentPair` and wraps a `DashboardPresenter` in a field now called `interactor`. `DashboardPresenter` owns the `DashboardRepository` as `dataManager`, and that repository exposes `observeFavorites()`. So the binding refers to a field that has been renamed and reaches for favourites through the wrong object.

I want the binding to follow the same path that `DashboardPresenter2.fetchPairData` and `DashboardPresenter.refreshPairState` already use. The presenter is typed as `DashboardPresenter2` and the interactor is `presenter.interactor`. The code comes from `presenter.currentPair.currencyPairCode` and the source is `interactor.dataManager.observeFavorites()`. The chain becomes plain `subscribeOn`/`observeOn`/`subscribe`, with `AndroidSchedulers.mainThread()` and the real `io.reactivex` imports. I keep `RxSchedulers.computationScheduler` for subscription here, rather than switching to the `Schedulers.io()` that the interactor uses, because I don't want to change threading while fixing the wiring.

The behaviour I must preserve is that `isFavorite` is read at click time to choose the path. Only the add path gets a completion action, `FavoriteCompleteAction`; the remove path passes `Functions.EMPTY_ACTION`. Both disposables go into `interactor.disposables`. Several things still need a look: the fragment's `presenter` field declaration, and the constructors of `RemoveFavoriteConsumer`, `AddFavoriteConsumer` and `FavoriteCompleteAction`, which must now accept a `DashboardPresenter`. `currentPair` is probably set before the star is usable, and `reload()` guards against it being null, so I'll check whether a click can happen before a pair loads.

A test should fake the repository's favourites stream and run the click in each state. When the pair is a favourite, it should check that `RemoveFavoriteConsumer` runs with the current pair code and that no completion action fires. When it is not, it should check that `AddFavoriteConsumer` runs and `FavoriteCompleteAction` fires on completion. In both cases the disposable should end up in the interactor's `disposables`.